On the Learn tab, opening a shoppable video such as "Lashes that lift" does not give a usable page. The video should play from where the viewer last left it. The product cards in its carousel should work: the button puts the product in the bag and the heart adds it to the wishlist. The full-screen button should open the video in the media activity, where it plays under its own title. The full-screen page should also start its player again. This is the main shopping path from learn content, so it needs to work and needs tests that prove it.

Right now `ShoppableContentFragment` starts its video by building a `StoriesProgressView` inside a `lifecycleScope.launch` block. It registers that view as a lifecycle observer and calls `playMedia`. On stop it reads `currentPosition()`, saves it through `mediaProgressViewModel`, and calls `release()`. Nothing in that block gives the player view a player. Nothing binds the product carousel's click callbacks or sets the full-screen button's listener. So the page shows products that do nothing and a video area with nothing to play.

I want the page to set up playback the same way the full-screen page already does. That means a `ShoppablePlayerBinding` built with a `PlayerConfig` that starts from `loadPosition(mediaInfo.id)` and a `VideoTracker` on the analytics provider. After that the page shows `videoPlayerGroup` and binds the carousel to `shopPresenter.productCallbacks` through `ShopProductCarouselView.bindItemOnClickListener`. The full-screen button then dispatches the open-media operation. I could have kept `StoriesProgressView` and added the missing pieces around it. But the full-screen fragment already uses `ShoppablePlayerBinding`, and `onStop` needs a tracker with `playbackPosition` and `releasePlayer()`. One player type for both screens is simpler. I rename `mediaProgressViewModel` to a public `trackingViewModel` because the player setup reads from it.

The full-screen side needs the same kind of fix. `LearnVideoFullScreenLoader` refers to things that do not fit the fragment: `binding.primaryHolder`, a `by` delegate on a view model property, a named `position =` argument, `getVideoTarget()`, `start()`, and a cast of `host`. I fix it to read `binding!!.root.context`, pass the six positional `PlayerConfig` values, use `analyticsProvider`, and call `setupPlayer()`. The fragment then hands off to the loader instead of building the player inline, so `playbackClock` and `progressViewModel` must stop being private.

There are edge cases to keep. The tracker is still assigned inside a coroutine, so if the fragment stops before that block runs, `onStop` saves no progress, as the existing comment says. The block has to return if `binding` is already null. In the loader, the toolbar wiring runs only when a clock was already set, and it must run before the new clock is assigned.

The tests go in `LearnTabTest`. The first signs in through the account tab. It opens the Me page, taps its title to open the account sheet, fills in email and password in the compose form, and waits for the sheet to close. It then navigates back to `learn_nav`, because the wishlist probably needs a signed-in user. It opens "Lashes that lift" and waits for a player on `playerView`. It checks that the current media item's URI is the lashes video. Then it finds the carousel card for "Pillow Talk Push Up Lashes Mascara". Tapping its `ButtonProduct` should make the basket tab's badge read "1". Tapping its `ButtonWishlist` should make the backend's wishlist SKUs equal exactly `MSC-BK-01`.

The second test presses the full-screen button. It checks that the next started activity is `MagicMediaActivity`, then builds that activity from the intent. It finds the nav host's primary fragment as a `LearnVideoFullScreenFragment` and waits for its `player_view` to get a player. It asserts the same URI and the screen title "Lashes that lift". Together these pin down playback on both screens, the carousel wiring, and the hand-off to the media activity.